The `Purchase` class carries a product id field and a `getProductId()` getter that nothing appears to need. This unused API adds surface we would have to maintain. I'd like it gone so the class exposes only what callers use: original JSON, signature, token and developer payload.

Right now the `Purchase` constructor parses `purchaseData` into a `Map` with `JsonUtil`. It keeps the raw string and the signature, and it pulls out `productId`, `purchaseToken` and `developerPayload`, each exposed through a getter. I believe nothing reads `getProductId()`, but I still need to search the whole project, including tests, to confirm no caller breaks. If someone later needs the product id, it stays recoverable from the original JSON that is still stored. That is why I'm dropping the field outright rather than deprecating it.

This fits a wider pruning of unused surface. `AsyncException` is losing its message-only constructor, so every test that built one with a single argument has to pass `null` as the cause instead. For `Purchase`, a test should confirm that the token, developer payload, signature and original JSON still come through unchanged after the product id is no longer extracted.